Push messages reach the app, but nothing visible happens. The service reads the message, its type, the time and the device id, then only logs the device id. Users should see a notification for each push that opens MainActivity, so incoming messages are not silently dropped.

Right now onMessage pulls "message", "mobiledeviceid", "messagetype" and "time" out of the intent extras. It logs the device id and then discards everything. The comment even says no notification is shown from here. The missing piece is handing these values to something that builds a notification which opens MainActivity. I'll route that through a static NotificationEvent.generateNotificationEvent helper, which is part of this work. That keeps the notification-building code out of the GCM service and usable from elsewhere. I pass the device id, type, message and a Timestamp. Some arguments I don't yet have data for go in as null and 0.

The time extra arrives as a string, so I convert it with java.sql.Timestamp.valueOf. A missing time has to become null rather than crash, so I guard it. A malformed time string would still make valueOf throw IllegalArgumentException, and that is worth a look. The helper itself also needs to be written. A test should check that a push with and without a time value produces a notification that targets MainActivity.